The dialog fragments still rely on the old `dialogs` callback interfaces and the Context extension `createDialog()`. The shared dialog code now lives in `app.dialog`, so the access-level picker has to move over to it. That keeps it building and consistent with the other pickers.

Today the access-level dialog gets its parent through `parentFragment as? AccessLevelSelectCallback` and throws UnknownError when the parent doesn't implement it. It builds the dialog with `context.createDialog()`. The listener interface is now `AccessLevelListener` in `app.dialog`, and the builder is called as `createDialog(context)` instead of as an extension on Context. I'll switch the import, the property type, the safe cast and the KDoc mention. The cast-or-throw contract and the option list stay exactly as they are. I won't add a shim that keeps the old names: the sibling dialogs (availability, confirm, color, calendar, custom reminder) are moving the same way, and one pattern across all of them is simpler.

Parent fragments that implemented `AccessLevelSelectCallback` probably need to implement `AccessLevelListener` now, or opening the dialog will throw. Those call sites still need a look, and so does whether the listener's method names match the old ones. A test should check two things. With a parent that implements the listener, choosing an option delivers it to the parent. With a parent that does not, using the callback still throws UnknownError.